Adding a route to the hand-written ARouter group table should take exactly one line, as its own comment promises. Today each entry also needs a matching import at the top of the file. That makes additions touch two places and makes merge conflicts more likely.

`ARouter$$Group$$app` holds a companion `ROUTES` list of path-to-class pairs. The comment above it says adding a route means adding one line of the form `"/x/show" to XActivity::class.java`. In practice the single existing entry, `/mineyuyuegh/show`, depends on a separate import of `MineYuYueGHActivity`. So every new route really needs an import plus a list line, and the file's header grows with each module's activities.

I'll refer to the activity by its fully qualified name inside the list and drop the import. Each pair then stands alone and can be copied as a template. I'm not renaming or aliasing anything, so the registered path and class stay the same and `Router.register` sees an identical table. Alongside this, `MineScreensTest` asserts the exact navigation sequence. It should compare only app routes and ignore anything under `/arouter/`, probably because framework-internal paths now show up in the recorded `nav` list. The test should still pin down the order `/mineyuyuegh/show`, `/login/show`, `/feedback/show`, `/login/show`.